The permission request code depends on two classes that have nothing to do with it. One is named c_2 and sits in androidx.camera.core.impl. It runs the main-thread steps that report a finished request and remove the request fragment. The other is named a_2 and sits in com.elvishew.xlog.printer.file.naming. It is the interceptor slot passed to the requester. Their names say nothing, and their packages suggest camera or logging code. The permission package imports them from there.

Both classes should live in the permission package under names that describe their role. Behaviour must not change. This matters so readers can follow the request flow.

Today PermissionRequester and its collaborators import two helpers from packages that suggest camera and logging code. The collaborators are PermissionRequestTask, PermissionResultHandler and RetryRunnable. The first helper is c_2, a Runnable keyed by an int kind. Its own comment says kind 16 reports the result of a finished request and kind 15 removes the activity's request fragment. It imports PermissionRequestDelegate and PermissionRequester back from the permission package, so the dependency runs in both directions. The second helper is a_2, an empty class. Its comment calls it the interceptor slot, which the requester only checks is given. Neither name nor location helps anyone reading checkAndDispatch or request.

I will move both classes into the permission package. c_2 becomes PermissionRequestStep and a_2 becomes PermissionInterceptor. Once they share the package, the cross-package imports go away, including the ones inside c_2 itself. I considered two other options. One is to split c_2 into two Runnables, one per kind. The other is to give a_2 a real interface. Both would change structure and possibly behaviour, and here I only want a rename and a move. So the int kind constructor stays. The calls keep passing 15 from PermissionRequester and 16 from PermissionRequestTask, with the same 100L delay on MainHandler.handler. PermissionInterceptor stays an empty final class, and request still constructs one with new.

The rename reaches every place the old types appear. In PermissionRequester that means the rationaleHandler and retryHandler fields, the constructor parameters, the handler local in request, the static requestPermissions signature, and the local in checkAndDispatch. Elsewhere it means the PermissionRequestTask field and constructor, the PermissionResultHandler field and constructor, and the RetryRunnable field and constructor. The comments that mention c_2 need rewording too: the one about the finished-activity early return in checkAndDispatch, and the one in PermissionRequestTask about used-up lists.

Any other code that still imports the old fully qualified names would break. I should search the project for remaining references to androidx.camera.core.impl.c_2 and the xlog a_2 before finishing. Reflection or keep rules naming these classes probably deserve a look as well. There is no logic to test beyond compilation. Still, a test should pin down the existing behaviour. An empty permission list should run onComplete at once. The all-granted path should call onGranted once with true and then post the kind-15 step. A finished activity should cause nothing to be dispatched.